When an ArticleShareEvent is put into a Parcel and read back, the system does not rebuild an ArticleShareEvent. It builds a BookmarkRequestEvent, and the share request is lost. Receivers of a parcelled share event should get the same kind of event back, with its share request intact.

Right now the class's CREATOR is typed as Creator<BookmarkRequestEvent>. Its createFromParcel returns new BookmarkRequestEvent(in) and its newArray returns a BookmarkRequestEvent array. Any code that unparcels this event and casts it to ArticleShareEvent probably fails. Even without a cast, the parcel is read using another class's field layout, so shareRequest never comes back. The right fix is to retype CREATOR to ArticleShareEvent and give the class its own Parcel constructor. Turning the bookmark event into a share event afterwards would be wrong, because the data was never read as share data.

The constructor calls super(in) for the base fields and then reads shareRequest with readSerializable, cast to ArticleShareRequest. That order has to match writeToParcel exactly, so I still need to check that writeToParcel writes the base fields first and then the request through writeSerializable. ArticleShareRequest also has to be Serializable. A null request should survive the trip as null. A test should write an event to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is an ArticleShareEvent with an equal shareRequest, and that newArray returns an ArticleShareEvent array of the requested size.